The UI thread's frame dispatcher resumes a coroutine inline whenever the caller is already on its looper, instead of always posting to the looper's handler. That breaks the expected ordering and lets work run re-entrantly inside the caller's frame. It should always post.

Right now FrameDispatcher's dispatch posts the block to its handler. But its isDispatchNeeded override returns true only when Looper.myLooper() differs from the handler's looper. So a coroutine resumed on the UI thread runs straight away, in the middle of whatever the caller is doing. The point of this dispatcher is that work lands as a fresh message on the looper. The inline path can reorder continuations and nest them inside another frame's callback. The LooperDispatcher is also being split into a posting default and an opt-in immediate variant, and the UI dispatcher should match that posting default.

I'll drop the isDispatchNeeded override rather than rewrite it to return true. The k20 base presumably already reports that a dispatch is needed, but I still need to confirm its default. Once the override is gone, the android.os.Looper import is unused and goes too. The frame clock and withFrameNanos don't depend on this check. A test should launch on this dispatcher from the UI thread and assert the block has not run before the current message finishes, but does run afterwards.